The reminder screen's time-picker listener, and the activity state it writes to, use meaningless names: parameters i and j, and fields hour1, minute1, hour2, minute2, timeView1, timeView2. A comment is needed just to say which parameter is the hour. Readers should be able to tell start time from end time, and hour from minute, by name alone, with behaviour unchanged.

Right now onTimeSet takes (timepicker, i, j). When editingSlot is 0 it writes i and j into hour1 and minute1 and fills timeView1. Otherwise it writes hour2, minute2 and timeView2. The activity documents slot 0 as the start time and slot 1 as the end time. Its saving code writes hour1/minute1 to "reminder_start" and hour2/minute2 to "reminder_end". So the numbered names really mean start and end. I'll rename the fields to startHour, startMinute, endHour, endMinute and the views to startTimeView and endTimeView. The parameters take the framework names view, hourOfDay, minute, which makes the "i is hour" comment unnecessary.

These fields are package-private and shared with the activity. So every use there has to change in the same step: showTimePicker, the preference save, the load that defaults to "09:00" and "18:00", and the findViewById setup. Any other reader of these fields still needs a look. Logic stays identical, including that any non-zero slot writes the end time. A test should confirm that picking for slot 0 versus slot 1 updates the matching fields, text view and saved reminder_start/reminder_end values exactly as before.